The custom digital clock doesn't keep itself current. It marks itself as not attached even while it is on screen, and it never notices system setting changes like the 12/24-hour format. It should respond while attached and stop listening once it is removed, without leaking.

Today onAttachedToWindow sets attached to false, then creates a new Handler and DateTickRunnable and runs the ticker once right away. Whatever consults attached therefore sees the view as detached while it is on screen. That is probably why ticking or refreshing stalls. There is also no onDetachedFromWindow, and although a SettingsObserver class exists, nothing in the attach path registers it, so settings changes never reach the clock. The fix is to set attached to true on attach and clear it on detach.

I register the observer on Settings.System.CONTENT_URI with descendants included, but only when settingsObserver is null, so repeated attaches don't stack observers. On detach I unregister it and null the field so a later reattach registers a fresh one. I still need to check that SettingsObserver's onChange actually refreshes the format. A test should cover attach, detach and reattach, and confirm exactly one observer stays registered while attached and none after detach.